Two problems with push notifications. First, a message whose text contains a percent sign, such as "100% வெற்றி", never shows up. The exception is only logged. This happens for both "s" and "h" messages. Second, a posted notification keeps repeating its alert until the user responds, when it should only light up. Both should behave normally.

In handleDataMessage, the "s" and "h" branches call URLDecoder.decode on the body text, and the result is unused. Only UnsupportedEncodingException is caught. A lone percent sign left in the text makes decode throw IllegalArgumentException. That escapes to onMessageReceived, so nothing is posted. The log call there uses e.message!!, which could itself throw if the message is null. I'll catch IllegalArgumentException next to the existing catch so posting continues, and log with "" + e.message. Dropping the unused decode would also work, but catching keeps behaviour closest to today.

The repeating alert comes from NotificationHelper OR-ing Notification.DEFAULT_LIGHTS into flags instead of defaults. That bit equals FLAG_INSISTENT, so the notification becomes insistent. The DEFAULT_SOUND path has the same mistake and lands on a flag bit, so both belong in defaults.

The tests should check two things. For an "s"/"bt" push, defaults includes DEFAULT_LIGHTS and flags lacks FLAG_INSISTENT. A "100%25 வெற்றி" text should post for both "s" and "h".